In MainActivity's startup code, the local variable passed as the last argument to replaceFragment is called `title`. That value is really the fragment's tag, so the name misleads readers. The name should match its role, in line with other naming tidy-ups in the codebase, with no change in behaviour.

At startup, MainActivity creates the menu fragment. It then chooses HomeFragment if UserSettings.hasSeenLanding() is true and LandingFragment otherwise. It passes that fragment to mDrawerLayoutModule.replaceFragment with false, R.id.ContentView, and a string holding the fragment's class name. Elsewhere, WebActivityController passes "InAppWebFragment" in the same position, which is plainly a tag rather than a displayed title. Calling the local `title` suggests it ends up in a toolbar or action bar, which it probably doesn't. Renaming it to `tag` makes the call read correctly.

This is a pure rename. The string values "HomeFragment" and "LandingFragment" stay exactly the same, so any lookup by tag keeps working. The false back-stack flag and the FuzzyCookieMonster.urlToWebview() call are untouched. No other file depends on a local variable name. A test isn't really needed, though an existing check that the right fragment is found by tag for each hasSeenLanding state would confirm nothing moved.